StocktakeRefreshSuspend imports coroutine and function types from packages with short, unclear names such as Lb, Mb, Tb, Gb, Ub, md and Kb, rather than from the standard Kotlin and kotlinx.coroutines packages. It should build and interoperate with the real Kotlin runtime types, so lambdas and continuations match what callers expect.

StocktakeRefreshSuspend extends SuspendLambda and implements Function2. It also references CoroutineSingletons, Unit, Intrinsics, CoroutineScope and Continuation. All of these are imported from two-letter packages. Those aliases are probably incompatible with the Kotlin runtime and kotlinx.coroutines types that the rest of the code now uses, so a launcher handing it a kotlinx CoroutineScope or a kotlin Continuation would not type-check. The fix is to point each import at its canonical home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines. The class body and the StocktakeListViewModel import stay as they are.

Sibling classes such as StocktakingsLoadSuspend and StocktakeStatusContent need the same migration, which I am doing alongside this one. Any remaining references to the Lb, Mb, Tb or Gb packages elsewhere still need a look. The useful check is that the class compiles and that launching it from the view model's scope runs the refresh and returns Unit.